The adapter classes in the json.adapters package import Gson types from short package names (json., stream., types.). Those packages don't match where Gson actually lives, so the adapters can't build against the real library. They should compile against the standard com.google.gson packages.

This file's "serves one adapter for baseType and every type assignable to it" factory imports Gson, JsonSyntaxException, TypeAdapter and TypeAdapterFactory from json. It imports JsonReader, JsonWriter and MalformedJsonException from stream, and TypeToken from types. Gson publishes these under com.google.gson, com.google.gson.stream and com.google.gson.reflect. Note that TypeToken sits in reflect, not in a types package. Because of the mismatch the imports don't resolve. I only repoint the imports and leave the class body alone, since the names and usages are identical.

The same fix goes across the sibling adapters: the delegating serializer/deserializer adapter, the runtime-type write adapter, the single-class and two-class factories, the calendar factory, and the resolvable adapter. Deserializer and Serializer stay under json, because they seem to be our own types rather than Gson's. I should grep for any leftover stream. or types. imports. The check that matters is simply that the module compiles and the existing adapter tests pass against real Gson.